The loops that publish API metadata into the registration metadata use awkward names. One loop variable is named apiDWAPi, and elsewhere an iterator and a local variable are named after the DWAPiMetadata type itself. A loop variable that shadows its own type name is hard to read. The names should be short and consistent, and the behaviour must stay exactly the same.

In ModuleRegistrationConfig, the loop over dwDiscoveryProperties.getApiSetV2() names each element apiDWAPi. It puts getInstanceApi() under a "dwapi." key built from index.getAndIncrement(). In DWLoadBalancerAutoConfiguration, the same walk uses an iterator called DWAPiMetadataIterator and a local called DWAPiMetadata. That local shares its name with its type, which is legal Java but confusing. I want one plain name, api, in both places, and apiIterator for the iterator. This is a pure rename, so I am not switching the iterator loop to a for-each or touching the counters.

I am deliberately not changing how the keys are numbered. The comment in the auto-configuration says ApiIndexV2.apiIndexV2 is shared and never reset here, so running the customizer again adds new keys rather than replacing the old ones. That deserves its own change. Tests should only confirm that the metadata keys and values are unchanged. Compiling is the main check, along with a search for any remaining references to the old names.